The screens show dialogs through several different DialogPresenter classes in separate packages (popup, dialogs, dialog), so dialogs act differently from screen to screen. This screen uses the popup one. It should use the single shared presenter the other screens are moving to, so its dialogs behave the same way.

This file gets DialogPresenter from the hdcameras.popup package. Sibling screens get a class with the same name from hdcameras.dialogs or hdcameras.dialog. The name is the same but the classes are separate, so cancel, dismiss and touch-outside handling can drift apart between screens. The new dialog3 package holds a BaseDialogFragment. It carries a DialogConfig in the fragment arguments and applies isCanceledOnTouchOutside, the cancel listener and the dismiss behaviour in one place. I am pointing this screen at dialog3.DialogPresenter. I am not patching the popup variant, because patching would keep three implementations alive.

Changing only the import works if the dialog3 presenter offers the same method names and signatures this file calls. I still need to check that. I also need to check that the DialogConfig it builds is serializable, since the config now travels in a Bundle. The old popup package can probably go once nothing imports it. A test should show a dialog from this screen and confirm that tapping outside, cancelling and dismissing still call the configured listeners.